Each call to the `nextval` and `currval` counter helpers in `Fonctions` leaves JDBC statements open on the connection. `nextval` opens three per call and `currval` opens one, and none of them is ever closed. Over a long session they pile up and hold database resources. Both methods should release every statement they open before returning, including when an SQL error is thrown, and their return values and behaviour should not change.

Today `nextval` chains `con.prepareStatement(...).execute()` for the delete and the insert, then runs `values IDENTITY_VAL_LOCAL()` and reads the first column of the result set. None of the three prepared statements is kept in a variable, so nothing can close them. `currval` does the same with `select id from` the table. The fix is to declare each statement as a resource of a try-with-resources block. That closes them on a normal return and on an exception, and it saves writing finally blocks by hand. I keep the same order in `nextval`: delete, insert, identity query. That order probably matters, because the identity value is local to the connection and has to come after the insert. The return moves inside the block. The result sets are not declared separately, because closing a statement also closes its result set under JDBC. The SQL is still built by string concatenation with the table name. That stays as it is. The connection itself is never closed here, since the caller owns it.

The test should pin the new guarantee down directly. I wrap the real connection in a `java.lang.reflect.Proxy` that records every `Statement` it hands out. The test calls `nextval` and `currval` through that wrapper, and after they return it asserts that every recorded statement reports `isClosed()`. The existing value checks stay the same: 1, then 2, then `currval` equal to 2.